The discount-code payment selections depend on unclear short-named types (H6.l, c4.j_2, c4.l.b) instead of the Apollo compiled-selection API. We want them to use the same Apollo types and builder style as the other generated selection objects, so they are readable and consistent with the library.

At the moment DiscountCodePaymentFragmentSelections.__root creates two fields, "code" and "amount". Each one calls the j_2 constructor directly with a name, a type wrapped by c4.l.b, and empty lists for condition, arguments and selections. Those names carry no meaning. The sibling selection objects are being moved onto com.apollographql.apollo3.api, so this file should move too. I am keeping the local aliases l and j_2, imported as aliases of CompiledSelection and CompiledField. That keeps the edit small and leaves the declared type List<l> alone. Each field becomes CompiledField.Builder(name, type).build(). I read the c4.l.b wrapper as the non-null marker and replace it with the notNull() extension on GraphQLString.type and GraphQLInt.type.

The empty condition, argument and selection lists are dropped. I assume Builder defaults them to empty, which I should confirm. Both fields must stay non-null, and I need to keep "code" before "amount". A test should check both fields' names, that their types are non-null, and that neither has arguments or sub-selections. The wider migration also needs the aliases in PaymentListQuerySelections, the new CharitySelections and OfferFragmentSelections objects, and the override on PaymentListQuery.rootField.